The task-card-to-loan-summary mapping no longer compiles because the generated assignee type for task details has changed. It now exposes `contactType` and a single `fullName` where it used to expose `type`, `firstName` and `lastName`. The loan summary still needs a correct assignee contact, with its contact type and first and last names, so the code must be adapted to the new schema.

`toLoanSummary` builds a `Contact.AssignmentContact` from `taskDetail.assignee`. It reads `user.type` to pick the contact type, mapping "loan_borrower" to "borrower", and reads `user.firstName` and `user.lastName` directly. The regenerated query model now offers `contactType` and `fullName` in their place, and other mappers in the project are being brought into line with renamed generated fields too. The contact type is a straight rename, with the same "loan_borrower" special case and an empty-string fallback.

The names are harder. I need to split `fullName` into first and last parts. Rather than writing an ad hoc split here, I'll use the splitting helpers in `app.drawing.StringUtils` so the logic stays in one place. `fullName` is probably nullable, so I still need to check that these helpers handle null, single-word names and extra spaces. The guid fallback stays as it is. A test should cover "loan_borrower" becoming BORROWER, a null `contactType` becoming an empty key, and a two-word, one-word and null `fullName`.